The install-attribution lookup in the platform channel talks to the Play install referrer client through opaque names like `I1.b_2`, `b()` and `c()`. Nobody can tell what these calls do. The code should use the real install referrer library API so it can be read and maintained. Behaviour, including the timeout and the error paths, stays the same.

Today the `getInstallAttribution` branch in `PlatformCallHandler` builds a client with `new I1.b_2(this.activity)` and stores it in `clientRef`. It then calls `client.b(...)` with a `ReferrerStateListener`, having already armed a 2500 ms timeout on the handler before building the client. The names are unclear: `b` starts the connection, the listener's `a(int)` and `b()` are the setup and disconnect callbacks, `c()` reads the referrer, and `a()` in `MainActivity` ends the connection. I'll switch to `InstallReferrerClient.newBuilder(activity).build()` and `startConnection(...)`. The builder is the library's supported way to make a client, so I won't construct it directly.

The change reaches other files. `ReferrerStateListener` has to implement `InstallReferrerStateListener` with `onInstallReferrerSetupFinished` and `onInstallReferrerServiceDisconnected`. Its OK check should use `InstallReferrerResponse.OK` in place of the literal 0. The cleanup in `MainActivity` should call `endConnection()`. The tests currently set a static `referrer` on the old class, so they need to point at the new client type. That probably means the test double for `InstallReferrerClient` still needs a look. The tests should confirm that a set referrer comes back with `referrerLookupFailed` false, and that a null referrer still produces the same error map.